The toll payment list screen works with a model type whose name says nothing about what it is. It reads like part of the activity-result machinery, not a freeway toll record. Anyone reading the screen, its adapter or its presenter has to trace the class to learn that each row is a toll passage that can be selected and has an amount. I want that type to have a clear, domain-accurate name wherever the screen uses it, with no change in behaviour. This is part of a wider effort to give the app's model types meaningful names.

Today the toll list activity keeps an `items` list of `generateActivityResultKey`. `write(List, ItemPickListener<generateActivityResultKey>)` builds a fresh `PayTollAdapter` and hands it the listener. The row holder casts each bound item to `generateActivityResultKey`, shows `imageCheck` only while `isSelected()` is true, and formats the amount through `CardAmountFormatter`. The adapter's `write()` overwrites `activity.items` with the result of `ListFilter.IconCompatParcelizer` and a `writeFloatObject` predicate. The static `RemoteActionCompatParcelizer` just reports `isSelected()`. All of this works. The trouble is that the type name is misleading, not broken.

I plan to rename the type to `FreewayTollPassage` and update every reference here. That covers the import, the field, the listener's type argument, the cast, the adapter constructor, the return type of `write()`, the `CustomerValidation` type argument and the static selection helper. I also need to update the comment above the cast, which names the type and says any other item type fails the cast. Leaving it with the old name would make the comment wrong.

I considered a subclass or wrapper with a better name that leaves the old type in place. Java has no type aliases, so either option means converting lists and carrying two names for one concept, which is worse than the current state. A plain rename keeps a single type and compiles to the same behaviour. It also matches the parallel renames in the other screens: `CipService` and `PositionedRowListener` in the suite service fragment, `MerchantScoreReward` and `MerchantScoreTableContract` for merchant scores, and `ChequeRejectReason` in the cheque reject dialog.

Some things stay as they are, and I must keep them that way. `write(List items, ...)` still takes a raw `List`. The holder still casts each item without checking its type first, so a non-passage item would still throw a ClassCastException. The adapter is still rebuilt on every call. I am not fixing any of that in this step.

Beyond this file, the rename has to reach the model class itself and the presenter behind `getMinimumMaxLifecycleState.write`, which probably builds the list and the pick listener. `writeFloatObject` and any other code that refers to the type also need a look. The build is the main check, because a missed reference fails to compile. A test should pin down that behaviour is unchanged. Binding a selected passage shows the check mark and binding an unselected one hides it. The amount text matches `CardAmountFormatter.write` for the item's value. `RemoteActionCompatParcelizer` returns exactly the item's `isSelected()`. The adapter's `write()` returns the list it assigns to `activity.items`.